Screens that force the visualizer overlay to show or hide call the background service with bare integers like 3 and 6. Nobody can tell what these numbers mean, and a renumbering on the service side would break callers silently. The calls should state their intent by name.

In AppForceActivity, onResume calls Commons.sendServiceCall(this, 3) and onPause calls it with 6. VizPreviewActivity does the same with 5 after starting the service. The service side maps those integers to actions, but readers of the activities only see magic numbers. I am moving to named constants on ServiceHelper: FORCE_SHOW_VIEW_FOR_ACTIVITY, HIDE_VIEW_FOR_ACTIVITY and UPDATE_RENDERER_DATA. Keeping them as int constants rather than an enum leaves the sendServiceCall signature and the intent extra format alone, so the service's dispatch logic doesn't need to change.

The constants must keep exactly the values the service already expects: 3, 6 and 5. Otherwise the resume/pause show-hide pairing and the renderer refresh would quietly change behavior. The other callers of sendServiceCall still need a look, so they can switch to the same names. A test should check that each constant's value still matches the action the service performs for it.